The deck discovery screen calls its "pass" callback `onSkip`. The rest of the flow calls the same decision "pass": the `PassDeckAction`, the `pitchSwipeAppPass` helper, and receipts with `decision == "pass"`. The parameter should be named after the pass decision so the screen, its callers and the tests use the same term.

`DeckDiscoveryScreen` takes an `onSkip: (DemoPitchDeck) -> Unit` and hands it to `DeckSwipeCard` as the pass action. Everything wired to it talks about passing. The app passes `PassDeckAction(...)`, the test in `DecksJobsTest` passes a lambda calling `pitchSwipeAppPass`, and `madeById` is built by filtering receipts where `decision == "pass"`. The name `onSkip` suggests a lighter "skip for now" action, which is not what this callback does. I want to rename the parameter to `onPass` rather than add a separate pass callback next to it. A second parameter would leave two names for one behaviour.

Because callers use named arguments, every call site must change together. That means the screen signature, the forwarding into `DeckSwipeCard`, the app's `when` branch, and this test. `DeckSwipeCard` receives the callback positionally, so its own parameter name probably still needs a look. The test's behaviour stays the same; only the argument label changes. It should keep checking that passing a deck records a "pass" receipt.